In CommodityDetailLoadCallback, the constructor argument and field are called `tag`, but they hold the commodity's issue id. That id is passed on to the retry task that polls again. The name is easy to confuse with the reply's own tag. It should clearly say it is the issue id.

Today the callback stores a `tag` string from its constructor. When it schedules a CommodityDetailRetryTask, it passes `this.tag` and posts the task on the activity's handler with a delay of 10 * 1000 ms. The comment already warns that this is the constructor's value and not the reply's tag. That warning is needed only because both things are called "tag". The value is really the issue id used to poll the same commodity again, so I want the field and the constructor parameter to be `issueId`. I also want the comment to say "issue id".

This is a rename only. The value is still handed to the retry task in the same way and with the same delay. The constructor's position and type do not change, so callers still compile. I should still check that the retry task's own parameter is named the same way. A test can confirm that the retry task gets the constructor's id, not the response's tag.